The background services carry small bits of clutter: values that are created and then overwritten at once, and type names spelled out in full where a short name would do. These make the code harder to read. The cleanup should leave behavior exactly as it is today.

In AutoCleanService, the method that builds appList first sets favoriteAppList to a new empty ArrayList. The very next statement replaces it with saverModeDao.getAllFavoriteApp(). That first object is never read, so I drop the allocation and keep only the DAO result. BatteryChangeService has the same pattern with appList, and I am tidying those spots in the same pass. Nothing changes if the DAO ever returns null: the field will then be null. That was already true after the reassignment, so readers see nothing new.

The notification builder refers to android.app.Notification by its full name. I switch it to plain Notification. That only compiles to the same thing if the file's imports make Notification mean android.app.Notification and not a project class with the same simple name. I still need to check that before relying on it. There is no behavior to pin in a new test. A build plus the existing checks that the foreground notification still appears should be enough.